The ItemData record fields have misleading names. `size` actually holds the sync/mode timestamp, and `modified` holds the cached file length. This confuses anyone reading the sync, download-space and sorting code. The fields should be named for what they store, and nothing should change in behaviour or in the persisted layout.

In SyncManager, when a mode is sent, the code writes `now` into `entry.size`. When a remote value is merged, it reads `local.size` as `trackTime`. The existing comment describes it as time -1 meaning no local value. ItemData's own accessors `setTimestamp`/`getTimestamp` already read and write `size`. Elsewhere, `getTrackLength` caches the file length in `modified`, and DownloadManager subtracts `track.modified` as a "duration". The names are simply swapped with respect to meaning. I'll rename `size` to `timestamp` and `modified` to `fileSize` rather than only adding comments, because the wrong names have already produced a wrong local variable name.

This is a pure rename, so every reader and writer has to move together. That includes ItemData's codec slots 12 and 13, which keep their indices and defaults, so stored records still load. It also covers EntryEncoder, MediaLibrary, PageBuilder, MediaStore sorting and track replacement, and DownloadManager. A round-trip test should check that slot 12 still carries the file length and slot 13 the timestamp. It should also check that sync merging still prefers the newer time.